In the friend list screen, loading a user's profile and sending a friend request each build an argument bundle that asks for an indeterminate progress dialog, but the bundle is never passed to the dialog. This dead code misleads readers and should go, leaving the dialogs' behaviour unchanged.

In getUserProfile, and again in the request path that creates dialogList, the code makes a new ProgressDialogFragment, then builds a Bundle named args and puts "indeterminate" set to true. It never calls setArguments with that bundle before show on getChildFragmentManager. So the bundle is thrown away, and the dialog already shows with whatever its defaults are. The lines imply a setting that never takes effect.

I could wire the bundle in with setArguments. That would change behaviour, though, and I'd first need to check whether ProgressDialogFragment even reads an "indeterminate" key. Dropping the two dead allocations keeps things exactly as they are now. The local name args goes away in both methods, so nothing else there should break, but I should confirm nothing later in those methods uses it. There isn't much to test. A quick check that both dialogs still appear and close as before is enough.